The job-offer listing's ad rules read three stored settings (the ad interval, the minimum number of jobs needed before ads show, and the maximum number of ads) using hard-coded key strings. A typo or a renamed key would go unnoticed and quietly break ad placement. The keys should come from one shared definition that the settings code owns, so readers and writers cannot drift apart.

Right now resolveJobOffer in AdEnabledOnListingResolver calls App.settingsService.getStoredParamInt three times, passing the literals "ad_interval_on_job_offer_list", "minimum_jobs_to_show_ad_on_list" and "maximum_of_ads_in_job_offer_list". These names are probably also written somewhere else, where the settings get stored, so nothing ties the two sides together. I will point each read at a constant on SettingsService and import that class. The logic stays exactly as it is: the values are still read on every call, and the modulo over adInterval is untouched. That includes the ArithmeticException the comment warns about when the stored interval is zero. This change is only about the keys, not about that behaviour.

The constants must hold the very same strings as today's literals. Stored values are looked up by key, so a constant with a different value would quietly return a default and move the ads around. Before I rely on them, I need to check that SETTING_AD_INTERVAL_ON_JOB_OFFER_LIST and the other two exist on SettingsService with those values, and that the code that writes these settings uses them too. A test should store known values under the constants and check which positions resolveJobOffer allows, for example that an interval of 5 matches positions 0, 5 and 10.